The players stats tab action handler still targets the old action-handler interface and the renamed stats-card mode type. Since the screen, lineups and card fragment have moved on, this file no longer builds. It needs to match them so the tab keeps compiling and behaving the same.

Today EventPlayerStatsActionHandler implements the generic ActionHandler<TabEvent> from the actions package and overrides handleAction. When a player is tapped with batch stats enabled, it opens the card bottom sheet using EventPlayerStatsCardFragment.Source.BATCH_STATS.dataSource. The tab screen now imports app.callback2.ActionHandler and calls actionHandler.onResult, both for TabEvent.Refresh and as the presenter callback. The card fragment exposes a StatsMode enum with a value property. Lineups already passes StatsMode.SINGLE_PLAYER.value, so the old names no longer resolve.

I'll switch the import to app.callback2.ActionHandler, drop the type argument, and rename the override to onResult(action: TabEvent). I also need to check that the callback2 interface really accepts a TabEvent there. The bottom-sheet argument becomes StatsMode.BATCH_STATS.value, which is the string "BATCH_STATS". Routing stays as it is, and analytics is still logged before forwarding. A test should check that a batch-stats player click navigates with dataSource "BATCH_STATS" and that Refresh forwards TabAction.Refresh.